In the search canal tree's context menu, the only way to get a find (type 26) under a search is indirect. Users need a menu action that adds a named find under the selected search, so that synonyms can then be added under that find. The UI test should cover this flow.

The current test, addSynonymAddsItUnderTheFind, builds a find directly with addAndSelect("fruit", 26). It then chooses AddNodeListener and checks that "kiwi" lands under it. That skips the real user path: select a search (type 0), add a find to it, select the find, then add a synonym. The menu for type 1 offers "New Search", "Add Path" and "Add Synonym", but nothing that creates a type-26 node under a search. I'm adding a "New Find" item next to those. It uses a listener that asks for the term, refuses if the selection is empty or is not a search, and adds a type-26 child through the canal graph. It then marks the view dirty and refreshes.

The test gets renamed to say what it now pins down. It creates "fruit search" at type 0, chooses the new listener, and answers "fruit". It then asserts that child(search, "fruit") exists and has type 26. Next it selects that find on the UI thread through SearchCanalView.getTreeViewer() and adds "kiwi" as before, so the synonym is checked to be under the find, and the find under the search. A test for the non-search refusal may be worth adding later.